The test sources fail the project's style checks. This test class has an import of the generated resource class R that nothing in it uses. It also has a line in its `titles` helper that runs past the line-length limit. The tests should pass the checks cleanly, with no change in behaviour, so that style warnings stay meaningful.

In DiagnosticsActivityTest, `com.quanenia.hitmancompanion.R` is imported, but probably nothing in the class refers to it. The import is dead, and an unused-import rule would flag it. The `titles` helper builds a string from each preference's title and summary as a single chained append call. That line is longer than the others, and longer than what sibling tests are being wrapped to. The fix here is purely mechanical. I drop the import and break the chain before the trailing newline append, keeping the same output.

I could have extracted a local variable for `group.getPreference(i)`. That would shorten the line, but it is a small semantic refactor. Wrapping matches how the other test classes are being fixed, with continuation lines indented eight spaces. Before dropping R, I should confirm there are no remaining `R.` references in the file, or the build breaks. The existing tests stay as they are, and they should still pass unchanged, since the produced strings are identical.